DataManager exposes the same lookups under many different names. Grids, paired data and gages can each be fetched through several forwarding methods, such as getGrids, getGage and getParameterGridList, alongside the find-style methods. Panels and tasks use whichever name their author picked, so readers cannot tell whether two calls do the same thing, and every extra name has to be kept working. We want one name per lookup, with every caller using it. The grid temperature-index editor should behave exactly as it does now: same combo box contents, same pattern choosers.

DataManager has built up a layer of pass-through methods. Each one adds no logic. getGrids, getGridsOfType, getGrid and getParameterGrid all just return findParameterGrids or findParameterGrid. getGage, findGage and getTimeSeriesGage forward to findTimeSeriesGage. The same pattern covers the project, settings and results stores. I'm removing that layer and keeping one canonical name per lookup. Any caller of a removed name will stop compiling, so each caller has to move to the find-style name.

In the grid temperature-index panel, the populate methods each fill a combo box. For temperature, SWE, cold content, liquid water, cold-content ATI and melt-rate grids, they call getParameterGridList with a ParameterGridType. For the dry-melt functions, dry patterns, cold-content functions and ground-melt patterns, they call getPairedDataList with a PairedDataType. The pattern chooser handlers for dryPatternBox and groundPatternBox resolve each name with lookupPairedData. These three names are probably also thin forwards to findParameterGrids, findPairedDatas and findPairedData, like the aliases whose bodies I can read. Before I drop them I'll confirm in DataManager that none does anything extra, such as filtering, sorting or falling back when a lookup finds nothing. If one did, switching callers would change behavior rather than just rename.

The alternative would be to keep the aliases and mark them deprecated. These are internal calls inside one application, though, and a deprecated alias still leaves two names that readers must reconcile. Deleting them and updating callers in the same change gives the compiler the job of finding every use. That matters because the callers are spread widely: ProjectItemTask calls getGage for each gage type when copying, EnergyBudgetPanel2 calls getGrids for its temperature, humidity and wind-speed combos, and other panels probably use other aliases too.

On edge cases, the list lookups can return null. The paired-data list method returns null when its manager isn't set yet. The populate methods call list.size() inside a try block, so a null list behaves the same under either name, provided the aliases forward directly. The loops cast each element to ParameterGrid or PairedData and read getBPart or getDisplayName. That holds as long as the canonical methods return the same element types, which they must if the aliases only forwarded. The chooser handlers use the returned PairedData straight away for getDisplayName and getIdentifier. Their handling of a missing name depends only on what findPairedData returns, so I should check that lookupPairedData had no different not-found behavior.

Beyond this panel, every other caller of the removed names across the project must move over. That includes getProjectManager, getPreferences, getSettings, getCurrentProject, getGageManager and the store getters such as getRunStore and getResultsManager. Each of those probably maps to getProject, getTimeSeriesGageManager, getRunManager and similar. I'll rely on a full build to flush out any I miss, and I'll check for reflective or string-based references, which the compiler won't catch.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, a test should pin down that, for a given ParameterGridType or PairedDataType, the populate methods fill their boxes with the same B-parts or display names, in the same order, as before. It should also check that the dry and ground pattern choosers map display names to the same identifiers. A test with the paired-data manager unset would confirm the null path still leaves the panel usable.